Two problems on the camera video screen. First, a long press asks for landscape full screen, but the player is sized from the display as it is at that moment. If the phone has not yet turned, the player gets portrait dimensions and does not fill the landscape screen. Second, the banner ads on the screen rotate endlessly on a background task that keeps running after the screen is closed. Each visit leaves another task behind. The player should fill the landscape display whether or not the rotation has happened yet. The ad rotation should stop when the screen goes away.

In the landscape branch, the camera view's layout params are built from display.getWidth() and display.getHeight() as they are when the call runs. The orientation has just been requested, so the display can still report portrait. The player then ends up tall and narrow in a landscape window. Waiting for the configuration change would be one option, but there is a simpler fix. Landscape always puts the longer side across, so I can use the larger of the two dimensions as the width and the smaller as the height. That gives the right size before and after the turn, and the top margin stays 0.

The ad rotation is an Astake task created as a local variable and started with executeOnExecutor on the thread pool. Its comment says it is used instead of execute() so it does not queue behind the home page's banner task. The doInBackground loop sleeps 2 seconds between images and wraps back to the first, so once any images are loaded it only ends when interrupted. Nothing interrupts it, and onDestroy only calls super.

I'll turn the local into a field. In onDestroy I'll call cancel(true) when the field is non-null, because the screen can be destroyed before the task is ever started. cancel(true) interrupts the worker, and the sleep inside the loop's try block responds to that. The loop comment should note that onDestroy is what cancels it.

The tests should pin both behaviours. For the first, long-press, apply the landscape configuration change, and check that the player's width and height equal the display size. For the second, count the threads that have Astake frames: there should be one more while the screen is open, and the count should be back to the baseline after the screen is destroyed.